Several Robolectric test classes each carry their own copy of the same wait-then-read logic: waiting for an activity to start another and taking its intent, and waiting for a Snackbar and reading its text. The duplicates drift apart and clutter the tests. Each wait should exist once and be reused.

ItemDetailActivityTest has a private snackbarText(activity) that waits until the decor view contains android.support.design.R.id.snackbar_text and then returns that TextView's text. SignInTest does the same thing inline for its "Invalid OTP" check, and it also has a private nextStarted helper that polls peekNextStartedActivity. ItemListActivityTest does that same poll inline. I want one version of each in the shared test helper file next to startList and waitFor, so every test waits the same way.

Once snackbarText lives in that shared file, the private copy here would shadow it, so it has to go. The TextView import is then unused and goes too, while View stays because the file still uses it elsewhere. The shared version returns a non-null String where this copy declared String?. Callers that compare with assertEquals still compile either way, but the other callers need a quick check. The shared file needs imports for Activity, Intent, View and TextView. SignInTest and ItemListActivityTest switch to the shared helpers and drop their private copies, inline waits and now-unused imports. Nothing changes what the tests assert, so the existing tests passing unchanged is the check.